When the server returns an empty page that it marks as the last page, the video list's load-more footer shows a failure with a retry offer. Retrying just asks for further empty pages. The footer should show that the list has ended in that case. An empty page that is not marked as last should still offer a retry.

In the load-more onSuccess callback, page is incremented first. If listData.getList() has items, they are appended, and loadMoreComplete or the end call follows. An empty list always goes to loadMoreFail. The comment there says this is deliberate, so that a retry fetches the following page. The problem is that this never tells apart a truly exhausted feed from a gap in the data. The response already carries isLastPage(), so I'll check it in the empty branch and call loadMoreEnd when it is set. Otherwise I'll keep loadMoreFail. I'm keeping the retry path instead of always ending on empty, because empty intermediate pages still need it. The comment gets updated to match.

The same empty-page pattern exists in the load-more callback and in the news, AI-know, network-topology and global-shoot list screens, so they get the same branch. The page++ before the check stays as it is.

A test should pin down three cases. An empty page with isLastPage true yields loadMoreEnd. An empty page without it yields loadMoreFail. A non-empty page keeps its current behavior.